ListFragmentTest currently runs under an application class that belongs to a different test, the football dashboard fragment test. This ties the list fragment tests to another test's setup. They should run under a host of their own that performs no real injection, so they stay self-contained and don't break when that other test changes.

Today the @Config on ListFragmentTest names app.ui.dashboard.FootballDashboardFragmentTest.InjectingApp as the Robolectric application. Fragments get injected on attach from their host, so this test needs an Application that implements dagger.android.HasAndroidInjector. It borrows one nested inside an unrelated test class. That couples the two: renaming, moving or changing that nested class would break this test for reasons unrelated to list fragments.

I'll give ListFragmentTest its own public static nested InjectingApp. It extends android.app.Application and implements HasAndroidInjector, and its androidInjector() returns a lambda that does nothing. That way, injecting a fragment sets no fields, which is all these tests need. It has to be public and static so Robolectric can create it. I'll point @Config at ListFragmentTest.InjectingApp. No test bodies change. The existing tests, such as the channel-logo artwork check, should still attach fragments without a Dagger failure.